When switching to a non-root playlist video, the new video does not keep the cast information from the current one. After a playlist reset where a forecast was replaced by its parent, the playlist also still selects the stale forecast. Both should follow the video actually playing.

In the switch path, when the change info is not a playlist root, I call VideoUtils.copyCast(video, this.currentVideo) and then set the video source on the incoming video. Going by how the source is applied, copyCast probably takes the source first and the target second. If so, this call writes the new video's cast onto the outgoing one, and the video that becomes this.currentVideo loses the cast. The fix is to swap the arguments so the cast moves from this.currentVideo to video. The signature order still needs checking against VideoUtils.

In the reset path, I restore the playlist selection with cur, which is captured before the forecast check. When a forecast is replaced, this.currentVideo already holds the parent, so cur points at the replaced forecast. I should pass this.currentVideo instead and update the comment to match. Tests should check that cast survives a non-root switch, and that after a forecast replacement the playlist selection is the parent.